The class playback screen no longer builds against the reorganised shared helpers. The popup classes have moved package, the star and tag helpers have been renamed, and the confirm dialog helper has a new name. The permission callback now separates a fresh grant, an earlier grant and a denial. Tapping the teacher row should open the artist's home page directly. Please bring this screen in line. Starting a live broadcast should reach the push screen only when camera and microphone access is granted, whether just now or earlier. A denial should leave the user where they are.

This screen still calls the old helper surface. It imports PopBigClassOrderItem and PopBigClassTypeApply from the view.pop package. It fills ratings and tags with EmptyViewUtils.fillStars and fillTags. It shows the "past the preview limit" prompt with DensityUtils.showDialog, and it opens the teacher through DensityUtils.startTeacherInfo. The sibling screens changing alongside it show the same reshuffle. CategoryDetailActivity, ShowDetailActivityNew and PublicAskActivity now use requestPermissions everywhere, and their callbacks are onGranted, onAlreadyGranted and onDenied(List). PopTips now comes from the view package. In ShowDetailActivityNew, teacher taps go through ArtistHomeActivityNew.newIntent. This file has to follow the same shape, or the module does not compile.

The renames are mostly mechanical. The popups move to com.solvovio.client.view. fillStars becomes setStars, with the same context, container, value and the boolean flag in the same position, so I pass true for the class rating and false for the teacher rating exactly as now. fillTags becomes showTags with the same R.mipmap.btn_check7 drawable. fillDiscountTags keeps its name, so the discount row and its visibility toggle stay untouched. showDialog becomes showConfirmDialog, and its callback still calls btn_footer.performClick(). The tipShown guard in front of it still makes the prompt appear only once.

The permission block for the live button (status_btn == 2) needs the most care. Today the callback's onGranted and its no-argument onDenied both fetch the push path through LivingAPIService.getPushPath and open the push screen with request code 2. onDeniedPermissions(List) is empty. The comment says that both granted and denied lead to the push screen. That is probably not what anyone wants for a camera and microphone screen. Under the new interface, the second branch becomes onAlreadyGranted, so the two paths that open the push screen are a fresh grant and an earlier grant. onDenied(List) takes the empty body. I am rewriting the comment to say that a fresh and an earlier grant both fetch and open, and that a denial does nothing. This keeps the two success branches duplicated, as the other screens do, instead of folding them into a shared helper. That keeps this change a port and not a refactor.

For the teacher row, I could keep a thin DensityUtils wrapper. ShowDetailActivityNew, though, already starts ArtistHomeActivityNew.newIntent(mContext, id_no) directly. I do the same here with classDetail.sponsor_info.id_no and add the import. One navigation path across screens is easier to follow than a helper that only forwards an intent.

Some edge cases stay as they are, and I am not changing them. rl_teacher still reads classDetail.sponsor_info without a null check, as the current code does. The push-path request still uses RetryingObservable with the same arguments. What I need to verify is that showTags and setStars really keep the argument order I am relying on, and that showConfirmDialog's callback has the same shape the lambda expects. The compiler catches most of this, but a swapped boolean would not fail the build.

A test should check the following. With the live button active and the permissions newly granted, the push path is requested and the push screen starts with request code 2. The same happens when the permissions were granted before. After a denial, no request goes out and no screen opens. Tapping the teacher row starts the artist home with the sponsor's id_no. The preview-limit prompt appears only once, and confirming it clicks the footer button. Class and teacher star rows still render with their respective flags.